Presence (in-room) sensors and interlayer noise sensors that do not answer the first device search, but come online later, are not tracked properly. For a late presence sensor, `INROOM_DETECT_SENSOR;TRDATA;<n>` does not come back with `SUCCESS` as it should. For a late noise sensor at the second address, its polls do not show up in that sensor's own `INTERLAYER_NOISE_SENSOR;TRDATA` slot. A noise sensor that goes silent is marked COMMERROR, but its failed polls should also appear in its counters. Every configured sensor needs working transfer statistics no matter when it was found, so field diagnostics stay reliable.

The test class already covers in-room and noise sensors, but only when they answer right away. The `inroom` handler answers at bus addresses 0xB7 and 0xB8, with an index from 0 to 1. The `noise` handler answers only at 0xB4. Nothing checks what happens when a sensor stays quiet through the first search and shows up later. Nothing checks the TRDATA counters either. My guess is that the per-device counter slots are set up from whatever the first search finds. A sensor found later then has no slot, or its polls land in the wrong slot. The production fix is in the driver code. Here I need tests that pin down the wanted behaviour.

For the in-room case I give `inroom` an early return when `silent` is set, just like `noise` already does for its status reply. The existing in-room tests never set `silent`, so nothing changes for them. The new test starts host model 31100 with `재실센서=2` while the sensors are silent. Then it waits until the host has kept searching. To measure that, I add an `infos(from, to)` helper that counts device-info requests (command 0x01) sent to a range of addresses. I use 0xB7 to 0xBE and wait for at least 24 requests, which is enough to be sure the first search has passed and retries are under way. Then I clear `silent` and wait until `INROOM_DETECT_SENSOR;TRDATA;1` starts with `SUCCESS;`. Slot 1 is the second sensor at 0xB8, so this checks that the second sensor gets its own slot too.

For the noise case the handler's address becomes a field, `noiseAt`, which defaults to 0xB4 so the existing test keeps working. The new test sets it to 0 so no address answers. It starts the host with `층간소음센서=2` and the other device lists zeroed so only the noise sensors are polled. It waits for at least 15 info requests across 0xB4 to 0xB6, then moves the answering sensor to 0xB5. It asserts that `INTERLAYER_NOISE_SENSOR;TRDATA;1` matches `SUCCESS;` followed by a non-zero number. That is the real point: polls of the sensor at 0xB5 must count in slot 1, not in slot 0 or nowhere. The first field is probably the count of good transfers, but what each field means still needs a look in the driver.

I also extend the existing COMMERROR test. After the sensor falls silent and the status table shows COMMERROR, `TRDATA;0` must match `SUCCESS;\d+;[1-9].*`. So the second field, which is probably the failure count, has to be non-zero. Without this, a sensor could sit in COMMERROR while its counters claim nothing failed.

I could have checked the timing with fixed sleeps. Counting the info requests on the bus is more robust, because it waits for a real retry and not a guess of the search period. The 20-second waits are generous upper bounds, used through `WallPadHost.await`. A side effect worth noticing: `infos` reads `bus.frames`, so it depends on every request showing up there as its own frame. If frames were merged, as the intercom tests have to handle elsewhere, the count could come out low. The thresholds are lower bounds, so a low count can only delay the test or make its wait time out; it does not make it pass wrongly.

Beyond these tests, the driver code for both sensor types needs its counter slots set up for every configured sensor. Or, when a sensor is found later, its slot has to be bound to its address. Failed polls also need to be recorded. These tests fail until that is in place.